PersonRecord2 stores semester data, but its fields and accessors are named name, email, address and note. Every caller has to remember that name means the school year, address the semester, email the start and note the end. Comments in the DAO and the semester cache exist only to explain this. It is easy to read the wrong field. The record's properties should be named for what they actually hold, so semester code reads correctly without a lookup table in comments.

PersonRecord2 keeps a record id plus four Strings: name, email, address and note. Each has a getter and a setter, and the DAO refreshes every field through the setters. Its real users treat it as a semester. BassemDao binds getName to the seyear column, getEmail to the start, getAddress to the semester and getNote to the end. SemesterCache sorts by getName, then getAddress. GuardManageAdd and SuggestStatActivity pull the same fields into "seyear"/"sesem" parameters and start/end dates. The mismatch in names is the whole problem. It also makes the class comment about a person's contact details misleading.

I am renaming the fields, the constructor parameters and the accessors to seyear, semStart, sesem and semEnd. This matches the local variables and request keys the callers already use. I keep the same storage order: year, start, semester, end. That order follows the constructor and the cursor offsets in readEntity. The constructor's four String arguments can be swapped and still compile, so only the names change. Argument positions stay the same, and any existing constructor call keeps its meaning. Renaming the class itself would touch more files, so it can wait.

Every caller of the old accessors has to move: BassemDao's two bind methods and readEntity, SemesterCache, GuardManageAdd, SuggestStatActivity, and probably other call sites that still need a look. I also need to update the comments that describe the old mapping. A round-trip test should write a record through the DAO and read it back. It should check that each value lands in the correct column and comes back through the matching getter.